Generated message classes such as Locale cannot be merged with one another the way protobuf messages normally can. They also offer no shared empty instance to start from. Callers have to write their own field-by-field merging and keep building blank objects. Every message type should support standard protobuf merge semantics and expose a reusable default value.

Right now Locale carries its four string fields, each defaulting to "", plus unknownFields. It exposes a descriptor, a lazily cached protoSize and a hand-written toString. Its companion offers a descriptor and decoding, but nothing lets one Locale be combined with another Message. Nothing gives a canonical empty value either. I want each message to override the Message plus operator, typed to return its own class, and to delegate to the shared protoMergeImpl helper. That keeps merge logic in one place, driven by the descriptor, instead of writing per-field copy code in every class.

Alongside it I add a lazily built defaultInstance on the companion. For Locale that is simply Locale(). Classes like NativeDrawRes or Interaction need their required arguments spelled out as zero values. The same two members have to go into every generated message. protoMergeImpl must exist on the interface side, and Message must declare plus as open, which probably still needs a look. A test should pin down a few things. Merging with null returns an equal value. Non-default scalars from the other message win, while empty strings don't overwrite. Unknown fields from both messages are kept.